The local variable `aName` in `ServiceClass.enqueue`, and the matching names in `DownloadDialog`, are cryptic abbreviations. They make the download code hard to follow. Rename them to descriptive names so readers know what the values hold. Behaviour must stay exactly the same.

In `enqueue`, the `ANAME` extra is read into `aName`. That one value is used four times: as the file name under `SurahConstants.audioDir`, as the suffix appended to the `download_url` string, and as both name arguments to `db.addDownload`. "aName" does not say that this is the audio file's name, so I am renaming it to `audioName`. It is a plain local rename. The intent key `ANAME` stays as it is, because callers put the extra under that key and changing it would break them.

`DownloadDialog` uses the same abbreviation. Its field `aName` becomes `audioName`. Its local `downloadAName` is read from the `temp_name` column, so `downloadTempName` fits it better. Every use has to be updated together so the code compiles and the comparisons against `downloadName` stay the same. No logic changes. A test only needs to confirm that enqueueing still builds the same URL, destination file and database row as before.